The collection item info built for grouped nodes takes two index values under the names startIdx and endIdx. These names do not say which value is the row and which is the column, so the compact-group logic is hard to check. Rename them to make their roles clear, and keep the behavior the same.

Right now, when a node sits in a group, the code checks isCompactGroup on the list. In a compact group it puts the node's index in the column position and 0 in the row position. Otherwise it puts the index in the row position and 0 in the column position. Both values go to NodeInfo.ItemInfo.create as the row index and the column index, each with span 1, plus the selected flag, which becomes FALSE when it is missing. The comment above already says this. The variable names startIdx and endIdx, though, read like the ends of a range. Someone reading them could easily think the order passed to create is wrong.

I'll rename them to rowIndex and columnIndex so they match the comment and the order of arguments to create. I am not moving the comment or the logic into a helper, because a rename fixes the confusion with the least change. Nothing else changes: the ternaries, the spans and the selected default stay as they are. Any existing test that checks row and column for compact and non-compact groups should still pass without any edits.